The element-type tag for typed arrays goes by different names in different places. This file compares an array's type against ArrayKind, while the array class and ConfigHolder.typeOf use BufferType. Failures are also wrapped through ErrorWrapper, and that helper is being consolidated elsewhere. The mismatch makes it hard to tell whether these are the same type, and it is probably fragile to build. I want this file to use the single shared tag type and the shared exception-wrapping helper. Resize behaviour and every error label must stay exactly as they are.

Most methods in this file are wrapped in a try/catch that rethrows any RuntimeException through ErrorWrapper.wrapException, with a fixed label such as "jy.at()", "jy.av()", "jy.bf()", "jy.by()", "jy.dd()" or "jy.ai()". The resize routine checks the array's type field against ArrayKind.INTEGER and ArrayKind.LONG. On shrink it clears the dropped tail of the matching backing array: zeros for ints, 0L for longs, null for objects. On grow it fills the new slots with the unboxed default, and only when that default is non-zero.

The trouble is the naming. The typed array class declares its type field as BufferType, and ConfigHolder.typeOf returns BufferType. This file calls the same tag ArrayKind. The tag is being unified into one enum, FieldType2, which has INTEGER, LONG, STRING and TF. The wrapping helper is also moving to MapRegion3.wrapException. Every reference here has to follow, or this file probably stops lining up with the array class it reads from.

I'm doing a direct rename, not a bridge such as a conversion between the old and new tags or a thin forwarding ErrorWrapper. A bridge would keep two names alive for one concept, which is the confusion I'm removing. The comparisons are identity checks on enum constants, written both as type == X and X == type. A straight substitution keeps them equivalent, so the order and meaning of each branch stay the same.

There are edge cases I must not disturb. The shrink path's final else handles every non-INTEGER, non-LONG kind. It currently fills objectValues with null for both STRING and TF, and I'm keeping it that way. On grow, the zero-default skip depends on the shrink path having already zeroed the tail. The branch order and the "0L != defaultLong" style check stay as they are. The label strings passed to wrapException must stay identical, because anything that reads wrapped errors probably keys on them. The scaled arithmetic, such as the poolSize update and the viewWidth/viewHeight multipliers, is not mine to touch.

Other files need the same treatment. The typed array class's field and constructors move to the new tag type, ConfigHolder.typeOf returns it, and every wrapException call site switches helpers. Any remaining reference to ArrayKind, BufferType or ErrorWrapper across the project still needs a look. A test should pin down the resize behaviour for each kind. Shrinking an INTEGER or LONG array should zero the tail. Shrinking a STRING array should null it. Growing with a non-zero default should fill only the new range. Growing with a zero default should leave zeros. A second check should force a RuntimeException inside one of these methods and confirm the rethrown error still carries its original label.